In the smart add-camera flow, the local device discovery (via Wi-Fi config) and the remote search poll race each other. Today a remote result can still be shown after the local search has already ended or been cancelled, and both results can end up reaching the view. Stopping the search also leaves the SADP discovery running in the background. Exactly one outcome should win: whichever search finishes first is shown, the other is dropped, and stopping the search fully halts discovery.

Right now `searchStatus` is the coordination point. 16 means the remote poll is running, 32 means the remote search succeeded, and 8 tells the poll loop to exit. `onDeviceInfo` reads the status, sets 16 back to 8, and shows the local result unless the status is 32. The remote poll thread, meanwhile, sets 32 without any check. These are separate reads and writes on different threads, so the sequence can interleave badly. The local path can flip the status to 8 and start showing its result, and then the poll thread writes 32 and emits its result too. Or the user stops the search, the status becomes 8, and a late remote response still overwrites it with 32 and gets delivered to `onNext`.

I'll make both transitions atomic on the presenter's monitor. In `onDeviceInfo`, one synchronized block downgrades 16 to 8 and reports whether the status was already 32. In the poll, one synchronized block sets 32 only if the status is still 16; otherwise it returns an empty Optional. I'm choosing compare-and-set under a lock over `@Volatile`, because volatile alone doesn't make the check-then-write atomic. `onNext` also returns early unless the status is 32, so an emission that lost the race is ignored. The stop path additionally calls `SadpUtils.invokeSadpCommand("SADP_Stop()")` so SADP discovery doesn't keep running.

Tests should cover three cases. First, when a local device arrives while the poll is at 16, the remote result is never shown. Second, when the remote result wins first, the local result is skipped. Third, after stop, a late remote response produces no view call and SADP is stopped.